In SharePlatformDialog, the method that performs the share is named `share2`. The "2" suffix hints at a leftover or second variant where none exists. The `onDismiss` callback also uses a meaningless parameter name, `arg0`. The names should say what they are, to make the dialog easier to read and maintain, with no change in behaviour.

When the user confirms with at least one of QQ, Weixin or Sina selected, the click handler calls `share2()`. Otherwise it shows the "请选择分享的平台" toast. After the call it posts a message to `handler` so the dialog closes, and results come back later through `shareListener`. The method branches on whether `imagePath` is empty and on `SHARE_MEDIA.WEIXIN_CIRCLE`, and builds a `ShareAction` on the context cast to Activity. The suffix carries no meaning, so I'll rename it to `share()`. Its javadoc stays as it is.

The method is private, so the only caller to update is the click handler, though I still need to check the class has no other `share` overload that would clash. I'll also rename `onDismiss`'s `arg0` to `dialogInterface`. The body doesn't use the parameter, so nothing else changes. This is a pure rename. Existing behaviour is what needs to stay fixed: the toast when nothing is selected, and the handler message on share and on dismiss.